The GameCanvas constructor calls Font.getFont with the small plain system font and throws the result away. That is dead code, and it pulls in a Font import that nothing else needs. Remove it so the constructor only does real setup, leaving behaviour unchanged.

Right now the GameCanvas constructor begins by calling Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). It then goes straight into the try block that sets full-screen mode and assigns instance. The returned Font is never stored or passed anywhere, so the call does nothing useful. The Font import probably exists only for this line. I'll delete the call and then check whether anything else in the class still refers to Font. If nothing does, the import goes too. The other choice would be to keep the font in a field for later drawing, but nothing uses it, so that would only swap one dead piece for another.

Font.getFont is a lookup and should have no side effects that matter. Dropping it should not change rendering, because any code that draws text will still get its font as it does today. This cleanup matches the same sort of discarded-value calls being removed in ShootingCanvas and AdCanvas. There is no new logic to test. What matters is that the class still compiles, and that the canvas comes up full-screen and sets instance exactly as it did before.